EmptyViewHolder no longer lines up with the ElementViewHolder contract it extends. Its overrides still use older names such as bind, applyHighlight, clearHighlight, applyScale, releaseResources and setCitPageNumber, and it exposes element and viewType as properties. The base class appears to declare differently named methods, so this placeholder holder probably fails to compile against it. It should implement the current contract with the same no-op behaviour as today: no element, layout type 0, not selectable, and every highlight and annotation hook doing nothing.

Today EmptyViewHolder overrides element and viewType as getter-only properties that return null and 0. Its other overrides do nothing or return null or false, apart from bind clearing socialPostIconContainer, under names like supportsHighlight, createHighlightInfo, findHighlightView, bind, applyAllCaps, setHighlightText and setSocialPostHighlight. The contract in ElementViewHolder seems to have moved to another set of names, and the sibling holders (StackElementViewHolder, AsideWorkedViewHolder, CitePageNumberViewHolder and others) are being moved onto it as well. Left alone, these overrides would point at members that no longer exist.

I'll rename each override to its counterpart. supportsHighlight becomes isSelectable, applyHighlight becomes showTopHighlight, createHighlightInfo becomes selectElement, clearHighlight becomes removeHighlight, findHighlightView becomes drawHighlight, and bind becomes bindElement. applyScale becomes clearState, applyAllCaps becomes applyCharacterCase, releaseResources becomes hideHighlights, setCitPageNumber becomes bindAnnotation, setHighlightText becomes setFilter, and setSocialPostHighlight becomes showBottomHighlight. I'll use the same pairing StackElementViewHolder uses so the two stay consistent. The two properties become functions, getElement() and getLayoutType(), because the base probably declares them as functions, and a Kotlin val override would not match them. Every body stays as it is. bindElement still clears socialPostIconContainer, and applyLineSpacing keeps its name.

Parameter types need care. Some siblings take nullable arguments, for example setFilter(String?) and bindAnnotation(CitPageNumber?), while this holder keeps non-null ones. I still need to confirm that the base signatures match what I keep here. The main check is that the module compiles with no stray override left. After that, a small test can bind an EmptyViewHolder and assert that getElement() is null, getLayoutType() is 0, isSelectable() is false, selectElement and drawHighlight return null, and bindElement empties the icon container.